The Continue and skip button clicks on the enter-phone-number dialog no longer compile against PhoneNumberLoginTracking.trackButtonClick. Its parameter names differ from the named arguments these calls pass. The build should succeed again, and both clicks should keep reporting the screen name and the button label as before.

In EnterPhoneNumberDialogFragment, both click listeners call PhoneNumberLoginTracking.trackButtonClick with the named arguments screen and button. The tracking function's parameters are probably named screenName and keyName, so these names do not resolve and the call fails to compile. The fix is to rename the arguments at the call sites and keep passing the same values: screenName, plus "Continue" or "skip". I could switch to positional arguments, but that only works if the parameter order is screen first and label second. I would still need to check that order, and named arguments keep it clear which string is which. Renaming the tracking function's parameters is also an option, but it would probably break other callers.

The same kind of mismatch appears in several other files, at DeepLinkHelper.handleDeepLink, ApiLoggerUtils.initialize and the bottom-sheet show call, while the ClevertapUtils visible-event calls instead have their arrays typed as Pair<String, Any?>. So this is one part of a wider fix. A test should confirm that each click sends the right screen name and key label.